In the course grid chunk generator, the loop that fills the column under each tile uses a variable named `stone`, even though it also places dirt and clay. That name misleads readers. Rename it so the code says what it actually holds, with no change to the terrain that gets generated.

The column loop in CourseGridChunkGenerator runs from y - 5 up to just below y. It places stone for layers under y - 2 and dirt above that. For water tiles, the y - 1 layer becomes clay. The counter is named `stone`, so `stone == y - 1` looks like it tests a material when it actually tests a height. I'll rename it to `layerY`, which names what the value is: the Y coordinate of the layer being placed. The bounds, the comparisons, the bedrock at y - 6 and the surface block at y all stay as they are. This is a rename only, so I won't restructure the loop.

The same misleading naming shows up elsewhere. In ClubhouseSite, the support-post loop uses `depth` for what is really an absolute Y coordinate, so that becomes `postY` as part of the same cleanup. Other files may need a similar look. For tests, generating a chunk before and after should give identical blocks. In particular, water tiles should still have clay directly under the surface, with dirt and stone below.